The route's spoken turn instructions need to be said during a trip, and no test shows that they are. We need a walker following a route to hear each voice instruction once, when they reach the point where it falls due, after the trip-start announcement. When the sound is muted, the instruction should not be said at all. Voice guidance is the main way people follow a route without looking at the phone, so losing it silently would be a serious regression. Today the navigation tests cover location progress, off-route messages, the buttons and restarts, but not instructions.

The navigation job's tests already cover a lot. They start a trip, move the device through locations, check the off-route message and its muted case, switch the compass and sound modes, restart an unfinished session, and open the flow's sheets. What they never touch is the route's own voice instructions. The path for those runs through the trip context's routeFlow into handleVoiceInstruction, and then into the voice guidance's speak call. That handler and its companions, collectTripSession, collectProgressInfo and progressInfoCombiner, hang off FinalState. I am moving them onto NavigationSession, the object the trip actually runs on, so the collectors work against the session's own trip, state and pending queue. While I'm there, speak's flag becomes urgent instead of forceAnnouncement.

A test is needed to prove the wiring end to end. The route the test trip loads probably has no step with a voice instruction, so nothing would ever fall due. I could push a VoiceInstructions value straight into routeFlow, but that skips the engine's own timing, and the timing is the part I want pinned. Instead I will take the session's current NavigationRoute and give its first leg a single walking step. That step departs at the route's first point and spans the whole leg's distance and duration. It carries one voice instruction with known announcement text. Then I load the rebuilt route back into the navigation with setNavigationRoutes.

Placing the trigger needs care. distanceAlongGeometry is a distance remaining in the step, not a distance travelled. The engine also measures along the line scaled to the route's reported distance, not raw geodesic metres. So I take the Turf length of the first three points as a share of the whole line's length and multiply by directions.distance(). Subtracting that from the leg distance and adding 10 makes the instruction fall due 10 m before the third point. Walking the three points with moveTo should then pass the trigger. Reaching the first point also moves the trip out of its initial state, which matters because handleVoiceInstruction only speaks once the state is neither null nor INITIALIZED. The walk stays on the line, so the off-route branch that queues into pendingInstructions should not fire. That branch stays untested here.

Robolectric's TextToSpeech shadow gives me the speech engine. The engine only exists once the trip-start announcement is made, so I first wait until the last instance is non-null. Then I call its init listener with SUCCESS and wait in real time until the instruction shows up in spokenTextList. The assertion is that the list is exactly the start announcement followed by the instruction. That pins the order and also that the instruction is said only once.

The muted case is harder because it has to prove an absence. I mute with the sound button and check that the mute label shows. Then I load the same instruction, walk the same points, and wait for the start announcement. The start is still said, but at volume zero, so I check the KEY_PARAM_VOLUME of the last params is 0f. That confirms the mute really reached the speech engine. After that I give the loop a bounded window, ten rounds of idling and sleeping 100 ms each, and assert the instruction is not in the spoken list. A bounded wait cannot rule out a very late utterance, but it matches the window in which the positive test sees the instruction.

The class comment gets a line saying that instructions are said as they fall due, and not when muted. I need new imports for LegStep, NavigationRoute, the Turf helpers and assertFalse. The shared route rebuild and the three-point walk go into small helpers so both tests use the same setup.